The model classes, including Shipment2, mark every field with two annotations from an `s6` package whose names (`c_2`, `a_2`) say nothing about their purpose. Anyone reading or maintaining these classes cannot tell that they control JSON field names and which fields take part in JSON handling, and ordinary tooling does not recognise them. The wanted outcome is that these models use the JSON library's own standard annotations for wire names and field exposure. Every JSON key and field must stay exactly as it is, so API payloads parse and serialize as before.

Today every field of Shipment2 carries two annotations. `@c_2` holds the JSON key, such as "booked_by", "carrier_load_scan_dttm" or "total_price". `@a_2` appears on each field as a bare marker. Both come from the `s6` package. From how they are used, `c_2` acts as a serialized-name annotation and `a_2` as an expose marker. The names are unclear, though, so a reader has to guess that. I want to replace them with Gson's `SerializedName` and `Expose`, which say what they do and are what Gson itself reads.

I'll keep this a one-for-one substitution. I could rename the fields to match the snake_case keys, or write a custom type adapter. Either would change the Java API or add code for no gain. The key strings must stay character for character, including odd ones like "cancelled_by_user", which uses the bare-value form rather than `value =`. Field types and order stay as they are, and so do the boxed `Double` price and totalPrice, `Integer` id and the nested references. Serializable stays too. The class comment says any field may be null, and that contract doesn't change.

There is one edge case. If any Gson instance is built to exclude fields without the expose annotation, a field left without `Expose` would silently drop out of parsing. So every field that has `a_2` now must get `Expose`, with none skipped. The same conversion has to happen across the other models in `app.model`, such as TripBooking, Booking and VesselDetail, and probably more. Their annotation order differs from class to class, which doesn't matter, but each class has to be covered. Once the models are done, I still need to check whether anything else references the `s6` annotation types, and whether Gson's annotations package is on the build path. The class comments also mention keeping annotation values unchanged when renaming, such as "gt" on grossTonnage, and that guidance still holds.

A test should deserialize a JSON sample containing every Shipment2 key and assert each field is populated. It should also cover a sample with price and total_price missing, where those fields should come back null. It should then serialize the object and check that the output keys match the snake_case names. If the app uses an expose-only Gson configuration, the test should use that same configuration, so that a missing `Expose` shows up as a missing field.